This runway overlay class no longer builds. The modules it depends on were reorganized. The logger, the rolling text view, the result callback types, the room popup host, the XPopup builder, the PK notice pops, the room-rank listener and the stat reporter all moved or now expose differently named methods. Other room overlays are being moved to the same APIs. This class needs to follow so the room screen compiles again. The runway, glory guard, hot-one pop, PK notice and star-rank behaviour must stay exactly as it is today.

Right now the class calls several things that are no longer there under those names. It imports the rolling text view and the debug logger from old packages, and it closes pops through roomPoper.dismiss4(). The room list request uses a RoomListParser.CallBack with onComplete. The XPopup builder is chained through single-letter methods (e, d, b, c, h, g, k) whose meaning is unclear from the call site. The official PK notice pop gets updateNotice, the rank listener gets onStarRankShow and onUserClick, the PK notice listener is a NoticeListener with onTalentClick, and the click stat goes through insertRemark. Every one of these is a break against the current modules, not a logic bug.

The cause is outside this file. The shared layers were renamed and repackaged. The neighbouring overlays are going through the same migration: the entrance downloader moves to DownloadTask with a TaskListener, the error manager now leaves the room through a RoomUiExtCallback cast, and the vertical event listener now talks to runwayManager. So the right fix is to move each call site onto the current name and keep the surrounding logic unchanged. I could add deprecated forwarding methods in the libraries instead, but that keeps two vocabularies alive, and the other overlays are already being converted directly.

Most of the mapping is mechanical. The logger becomes Logger.log with the same tag and message. The pop host closes through dismiss(). The builder chains get their descriptive equivalents. For the hot-one pop, that means the same no-dismiss-on-touch-outside and no-dismiss-on-back-press options and then asCustom. For the PK notice pop, it means anchoring with atView, centring horizontally, no shadow, bottom position, and asCustom, with the result still cast to OfficialPkNoticePop. The notice content goes in through setData(type, countdown), still before show().

One wrinkle is the result callback. The generic callback for the room-list task lives in app.http.request, while the file's imported ResultCallback now comes from app.util2. So I will fully qualify the request callback in that one place instead of juggling imports. Its method is onResult2. I need to check that it is called in the same situations as the old onComplete, including failures, because the body branches on result.isSuccess().

The semantic renames deserve the most care. onStarRankShow becomes onSelect, onUserClick becomes onTick, and onTalentClick becomes onActorClick on OnNoticeActionListener. These names do not obviously describe the same events. I still need to look at the rank listener's implementers to confirm that onSelect takes the vertical offset (Util.dpToPx(113)) and that onTick opens the clicked actor's room. Otherwise the star rank could show without shifting its neighbours, or a talent click could do nothing. The same goes for insertNormalPage with "300" and "notice_click": it should report the same event under the new reporter entry point. The stat pairs on the talent click keep using insertRemarkPairs, which stays.

The first check is that the class compiles against the current modules. After that, behaviour should be pinned down. The PK notice pop is built once and reused, and each call updates its content before showing. The hot-one pop ignores outside touches and the back key. Closing the daily-task pop and the PK notice list both dismiss the room popup. A room-list response still drives the same branches. Showing the star rank hands the 113dp offset to the listener. Opening the PK notice records the "300"/"notice_click" event.